The base video view no longer fits what its callers expect. Subclasses want to react whenever the view's player changes, including when it is cleared. The player interface now requires a release that can reset the position, and the view must also report live streams and take a listener. Until the view supports these, the player module does not build.

Right now `setPlayer` only stores the player in `realPlayer`, and nothing tells a subclass that it changed. `TapCommonVideoView` already overrides a player-set method and calls super, so the base class needs an empty hook that runs after every assignment. A null player must fire it too, because clearing the player counts as a change. I prefer a hook to having subclasses override `setPlayer`, because the hook always runs after the field is set.

`Player2` now declares `release(boolean needResetPosition)`, so the view has to implement it. It should delegate through `getRealPlayer()` with a null check. The real player owns the decoder and surface, and the next start prepares the source again. `isLive` delegates the same way and returns false when there is no player. `addListener` keeps one listener in the existing `listener` field, so a second call replaces the first. I state this in the Javadoc because the name suggests it adds to a list.

Tests should check four things. The hook fires with null. `release` and `isLive` do nothing harmful when no player is set. A second `addListener` replaces the first.